The entity classes mark their JSON field names with an annotation called `c_2` from an `ic` package. That name is unclear and hides its purpose. Gson's standard serialized-name annotation should be used in its place, so the mapping to JSON keys is readable and easy to maintain, with the JSON keys themselves left as they are.

Right now `DetailStatisticPaymentOfStudentForTeacher` imports `ic.c_2` and puts `@c_2("TotalAmount")`, `@c_2("StudentID")` and similar on each property. The intent is plainly a JSON-key mapping, but the name tells a reader nothing. I will switch the import to `com.google.gson.annotations.SerializedName` and swap it in on every property, keeping each key string exactly as it is. The property types and the defaults stay untouched (0.0 for the Double amounts, "" for the strings). The same swap is needed across the other entities: `ViewPostParam` and `@field:` targets in Kotlin constructors, `DataUploadDrive`, `GradeItem`, `DBOptionRes`, and the Java `Student`.

The risk is a key that gets changed by mistake. If the JSON is parsed with Gson, that field would quietly fall back to its default, and a mistyped `@field:` target on a constructor parameter could have the same effect. A test should deserialize a sample payload, for example `TotalRemainingAmount` and `FullName`, and check that each value lands in its property. Once every use is replaced, I still need to check whether anything else references `ic.c_2` before dropping it.